The response parser for the SDK init call is named parseUserInfoResponse even though it builds an InitResponse. The misleading name invites misuse and confuses readers. It should be renamed to match what it parses, with every caller and test updated and behaviour unchanged.

Today ResponseParser.parseUserInfoResponse reads the init reply. It reads "result" and "msg", then takes the token and sessid from "data", and returns an InitResponse. Callers such as InitLoginCallback and JLApi cast its result to InitResponse. This test casts it the same way. The name points at user info, which it has nothing to do with, so I'm renaming it parseInitResponse. While in the parser I'm also renaming the local boolean "data" to "success", since it shadows the idea of the data object. I'm dropping the needless StringBuilder and Boolean.valueOf wrapping too. None of this changes the return values.

Because it's a public static method, every reference has to move with it or the build breaks. That covers both call sites in this test, the callback, JLApi, and probably other callers I still need to search for. I'm not keeping the old name as a deprecated alias, because the name itself is the problem. The tests should keep pinning down the same things as before. With the right key the init succeeds and returns a sessid. With a wrong key the message is "sign error".